The calendar and schedule feature is still built around the old backend. Login takes a phone number and a verification code. Every schedule call identifies the user by a user id. Schedules are described by title, body, and start and end dates.

The service now expects login by WeChat openid plus the device IMEI. Calls must be authorised with an auth id and token. A schedule is a send time, type, content, area and note. Lists and searches filter by user id and schedule type, with string page and page-size values.

Until the app speaks this shape, the calendar screens cannot log in or manage reminders.

Right now the calendar contract describes the old API. On the Model, `mobileLogin` takes a phone and a code. Each schedule operation takes a `userId` and a token. `createSchedule` carries title, body, start date, end date, remind time and a block or type id. `editSchedule` edits title, body and the date range. `scheduleList` and `searchSchedule` page with integer page and limit values and filter by a date range, and search also takes a title. The Presenter interface mirrors the Model one for one. The implementations just forward arguments untouched to the Retrofit API server, so whatever the contract says is exactly what goes on the wire.

The service has moved to a different model of identity and of what a reminder is, so the parameter lists no longer mean anything. I considered keeping the old signatures and translating inside the model implementation. But there is nothing sensible to map title, start date or end date onto when the server wants sendTime, area and note. Hiding that mismatch would only mislead callers. So I'll make the contract mirror the new request fields directly:
- login becomes openid and imei.
- every schedule call starts with authid and token.
- create takes uid, sendTime, type, content, area and note.
- edit takes scheduleId, sendTime, content, area and note.
- list and search take uid and type, with search also taking keyWord, then page and pageSize.

I'll also rename `id` to `scheduleId` so it can't be confused with the new `uid`, and update the interface comment to match.

There are some type quirks to handle carefully. In `scheduleList` and `searchSchedule`, uid and type are ints while page and pageSize are strings. In `createSchedule`, uid and type are strings. Callers will need conversions in different places, and because most parameters are adjacent Strings, the compiler won't catch a swapped sendTime and content or a swapped area and note. Nothing validates values either. The model's own comment says empty or null values go into the request exactly as given, so blank area or note fields travel as-is. Create's type is still expected to be one of the ids returned by `scheduleType`.

Both interfaces change together, so both implementations must follow. In `WheatCalendarModelImpl` and `WheatCalendarPresenterImpl` that means the signatures, the forwarding calls and the Javadoc. The Retrofit API server declarations probably need the same new parameters and query names, which still needs a look. So do every view or activity that calls the presenter, since the old argument lists will stop compiling or, worse, compile with values in the wrong slots. I'm separately reworking the weather contract's parameters, which touches the same layers but is independent of the calendar.

A test should pin down argument order end to end. With a mocked model, each presenter method should pass its arguments through in the same positions. With a mocked API server, each model method should forward every value in order, especially the run of String parameters in `createSchedule` and `editSchedule`. It should also confirm that list and search pass uid and type as ints and page and pageSize as strings.